Starting a download from a web page must stop relying on the current download-tip dialog class, which the listener should no longer import. For any http URL, users should still get the same prompt: the URL, the guessed file name and the size, with the option to start the download.

Right now `WebDownloadListener` handles a URL containing "http" by taking `fragment.context`, guessing a file name with `URLUtil.guessFileName`, and calling `DownloadTipDialog.showDownloadTipDialog` with the context, URL, name, `contentLength` and an `AddDownloadTask`. Any other URL gets the `error_asset` custom toast. The prompt should now come from the static helper `Y` on `com.bumptech.glide.c`. That name is unclear, so I still need to check that its parameters match the current call: a context, two strings, the length and the task. I'll call it fully qualified instead of adding an import for a one-letter class name. That leaves the `DownloadTipDialog` import unused, so it goes too.

The arguments stay exactly the same, including the `AddDownloadTask` constructed directly in the call. So the null-context case still does nothing, and the non-http branch still shows the toast. A test should confirm that an http download calls the helper with the guessed name and the original length, and that a non-http URL still only shows the toast.